The navigation graph has no destination for the page-deletion screen. The route that should show a page list with a delete action and a confirmation dialog leads nowhere, and the system back gesture on that screen is not wired to leave it. The route needs to render the delete screen and handle back navigation, so users can delete pages and return to where they were.

ScreenBuilder dispatches on a case index and renders one screen per composable route. Each case checks the `$this$composable` receiver and the back-stack entry, then remembers a callback. It does this inside a replace group with `changedInstance(naService)`, building the callback with `LayoutUtils.createRegisteredPair`. Case 1 passes its callback to `RoadScreens.OverviewScreen`. No case currently renders the delete screen. I will add a case 2 that follows the same pattern and passes the remembered callback, built with id 10, as the `onBackClick` of `SegmentUiHelpers.DeletePageScreen`. That screen calls `onBackClick` when a delete event reports success, and it also passes the callback down to `ScaffoldContent`.

The system back press needs a separate callback. I will use a second replace group with its own key, 51413870, and its own remembered slot, built with id 11. Doing this keeps it cached independently instead of sharing the delete screen's slot. I then hand it to `MutableStateOf.handleBack(false, ...)`. I still need to check what that `false` first argument means; it is probably an enabled or interception flag. I also need to check what ids 10 and 11 resolve to inside `createRegisteredPair`. The imports for `MutableStateOf` and `SegmentUiHelpers` have to come along. A test should confirm three things: navigating to route 2 shows the delete screen, a successful delete navigates up, and the back gesture invokes the id-11 callback. It should also confirm that both callbacks stay stable across recompositions while `naService` is unchanged.